Several screens, including the feed list, still call two unclear helpers, b.a0.t.I0() and b.a0.t.c0(amount, flag). One decides whether the device is in a US locale. The other converts a stored amount into the unit the user chose. Their names say nothing about what they do, so the unit-display code is hard to read and easy to misuse. The feed list, feed entry rows, stash log, hydration rows and charts should use clearly named, shared helpers. What users see must not change: the same numbers, the same units, the same formatting.

In the feed adapter, the constructor sets useMetric from b.a0.t.I0(). Every stored amount shown on a row goes through b.a0.t.c0(amount, useMlFeed) before NumberFormat formats it. That covers milk only, milk plus formula, formula only, and the supplement/total variants. The branching on isFormula, isMilk, getIsTotal and useSupplement is fine. The only problem is that these two calls are opaque. The same pair shows up in FeedEntryViewHolder, StashLogAdapter, HydrationViewHolder and the MainActivity chart code. A rename done in one place would leave the code inconsistent.

I'm routing every caller to app.common.AppUtils. I0 becomes isUsLocale() and c0 becomes toShownAmount(amount, useMl). These are one-for-one substitutions with the same arguments, so behavior stays the same as long as the new methods keep the old semantics. I'm not inlining the conversion math at each call site, because it appears in many files, including the chart's amount-plus-formula sums. I'm also not folding the unit choice into the adapter. One shared helper is easier to verify. The field name useMetric is odd, since it is assigned a US-locale check. I'll leave that name alone so I don't change any logic while renaming. FeedEntryViewHolder calls the locale check and discards the result. I'll keep that call as it is rather than remove it here.

Other places also have to change: the chart comment in MainActivity that mentions c0, and any remaining b.a0.t references, which I still need to search for. A test should check that toShownAmount returns the same value the old c0 did for both flag values. It should cover zero, a fractional amount, and a negated stash amount. It should also check that isUsLocale gives the same result as I0 under US and non-US default locales.